When the user dismisses or interrupts the Bluetooth/location permission prompt on the device scan screen, the app behaves as if permission was granted and carries on. A cancelled request should be treated as a denial and show the permission-required message instead.

In onRequestPermissionsResult, after checking REQUEST_PERMISSIONS, the code loops over grantResults and only shows the permission-required message in statusText and returns when it finds a result that is not PERMISSION_GRANTED. An interrupted or cancelled request delivers an empty grantResults array, so the loop body never runs. The method then falls through to whatever comes after the loop, which is probably the path that starts scanning, even though nothing was granted.

I prefer to make an empty array behave like a single PERMISSION_DENIED entry rather than add a separate early-return branch. That keeps one exit path and reuses the same message without repeating the string. I also add a short comment so the check does not look like dead code. Requests with a mix of granted and denied results still stop at the first denial, as before. A test should pass an empty grantResults with REQUEST_PERMISSIONS and check that statusText shows the denial message and scanning does not start. It should also check that an all-granted result still goes on to scan.